The test class ClassDetailTest builds lists of task IDs in more than one place with the same hand-written loop: once for the classroom's missed tasks and once inline for all of class 12's tasks. This duplication makes the tests noisier and harder to maintain. The two checks should share one way of turning a task list into IDs, with no change in what they assert.

Right now `missedIds` calls `getClassroomMissedTasks(uid, 12, 0, 1, 20)` and loops over the returned list, collecting each `Task`'s `getId()` into an `ArrayList<Long>`. The test that checks task 504 after submitting its content repeats that same loop by hand on the result of `getAllTasks(uid, 12, 0, 1, 20)` to build `classTasks`, then asserts it contains 504L. It is the same mapping written twice.

I'll pull the loop into a small static helper that takes a `List<Task>` and returns its IDs. `missedIds` becomes a one-line wrapper over the missed-tasks call, and the all-tasks assertion uses the helper inline. I'm keeping the helper a plain loop rather than a stream, to match the existing style and whatever Java level the project targets. Service arguments, page size and the 504L checks stay exactly the same, so the test should still pin down that task 504 has left the missed list and appears in the class's full task list.